The click listener that opens sections and articles from the kitchen-sink list is hard to read. Its constructor parameters are named kitchenSinkData, kitchenSinkData2, kitchenSinkData3 and navigationHelper, so nothing tells which argument becomes which field. The onClick branch tests an unnamed ordinal, i6, and keeps a separately numbered copy of the listener in each arm. We want names that say what each value is, so the routing by query type can be reviewed and changed safely. Behaviour must not change: the same branches must run with the same arguments.

Right now ScreenClickListener takes three KitchenSinkData values plus an AnalyticsDispatcher, a NavigationHelper and an ImmutableList. It stores them as data, config, fallback, listener, extra and items. The parameter names give no hint of that mapping, so anyone reading a call site has to trace the constructor body to learn that the second KitchenSinkData is the fallback and the third is the extra item. In onClick, the ordinal of fallback.getGraphqlQueryType() sits in i6. Ordinal 1 opens extra as a section through MainActivity. Ordinals 0, 2 and 6 open extra as an article along with the mapped items list, with flag 2. Every other ordinal opens extra alone, with flag 6. Each arm reads this.listener into a local named navigationHelper, navigationHelper3 or navigationHelper5.

The problem is only naming; the logic is fine. I'll name the constructor parameters after the fields they fill: data, fallback, listener, extra. The field assignments then read symmetrically. I'll keep itemList and dispatcher as they are, because they already say what they hold. The ordinal becomes queryTypeOrdinal. Each arm's local becomes navigationHelper, which is legal because each is scoped to its own if block. I considered replacing the ordinal checks with comparisons against enum constants. That would change how the code reacts if the enum is reordered, and the existing comment points out exactly that dependency, so it is a behavioural change and stays out of this pass. I also leave the cast to MainActivity alone.

The risk is subtle. Once parameters share names with fields, each assignment must keep the this. prefix, or the parameter assigns to itself instead of the field. The ordinal values 1, 0, 2 and 6 and the trailing flags 2 and 6 must stay exactly as they are. The same cleanup is happening in the sibling adapters, renaming the sb2 and viewBinding2 style locals, so this fits alongside it. The constructor's signature types and order don't change, so callers need no edits.

A test should build the listener with distinct fallback and extra items and a mock NavigationHelper, then check each branch. Ordinal 1 should call openSection with extra. Ordinals 0, 2 and 6 should call openArticle with the converted list and flag 2. Any other ordinal should pass a null list and flag 6. A null listener should do nothing.